GetTogglesUseCase_Factory and many sibling factories implement an interface with an unclear name, e_2, imported from unclear packages such as Ya, we and ve. The factories should implement Dagger's own factory interface instead, so the factory contract is readable and consistent across the codebase.

GetTogglesUseCase_Factory holds providers for DebugToggleRepository, GetUserConfigurationFromCacheUseCase and the toggle set, and builds the use case only when get is called. It declares that it implements e_2<GetTogglesUseCase> from Ya. That name says nothing about the contract, and the same role is imported from several packages (Ya, we, ve) in other files. The class already imports dagger.internal.Provider, so naming dagger.internal.Factory here is the natural fit. I will swap the import and the implements clause and leave the fields and get untouched. I do not want to add a local alias interface, because that would keep the indirection I am trying to remove.

The rename has to reach every factory, including those that name Ya.e_2 fully qualified, and the comment in UpgradeSubscriptionDialogFactory that refers to e_2. Imports of other Ya types, such as i_2 in DistanceUnitProvider2, stay as they are. A compile check across the project should confirm that no reference to e_2 remains and that each factory still satisfies Factory through get.